When a fullscreen ad is shown, its impression should be reported to Bineos under the ad's creative id plus ":pos", together with the user's session token. The fullscreen ad screen's reporting call no longer matches the current session-token and ads APIs, so this reporting needs to work again.

Today `FullscreenAdFragment` takes `userParametersManager.sessionToken()` and chains it through an operator named `c`, whose meaning is unclear, into `bineosApi.get().requestFullscreen(...)`. It then runs the chain with `ioio()` and subscribes fire-and-forget. The banner fragment and the quartet game fragment now read the token with `getSessionToken()` and map it with `flatMapSingle`. The ads test also calls `getSessionToken().blockingFirst()`. So the token source is probably a Flowable, and each request returns a Single. I follow the same shape here. The banner side imports `requestBanner` from the ads package, so I import `requestFullscreen` from there as well, rather than keeping a second local form of the call.

One caveat: if `getSessionToken()` emits more than once, `flatMapSingle` sends one impression per emission. That needs a look at how the token stream behaves. The subscription is still not tied to the view's lifecycle. A test in the style of `AdsTest` should check that the recorded impression holds the creative "<id>:pos" and the current session uid.